Each area-specific login job test copies the same setup and teardown. It sets AREA_TYPE in the plugin settings by hand, builds a Player, and then resets AREA_TYPE to "default" and closes the player in its own @After method. This duplication is easy to get wrong, and a missed reset leaks the area into later tests. The tests should share a single way to start in a given area and clean up afterwards.

At present EurAmeAccountCentreJobTest keeps its own Player field p. It writes "europe_america" into PluginFactory's SDK params map, starts with new Player(true).play(...), and has an @After close() that puts AREA_TYPE back to "default" and closes p when it is not null. The sibling tests for Japan, LINE and EurAme binding repeat this almost word for word. The Japan test also resets SdkServer's bindTaken flag there. I want each test to extend a shared LoginJob base that owns p, provides start(area), and does the teardown.

In this class the change is small. I extend LoginJob, drop the field, the @After method and the now-unused PluginFactory and After imports, and replace the two setup lines with start("europe_america").play("Login_sdk", "showCustomerCenter"). The rest of the test keeps using p unchanged, so the base class probably needs to expose p as a field that subclasses can reach. It also has to reset AREA_TYPE and close the player even when a test fails. The Japan test still sets bindTaken to true and no longer resets it, so the base teardown should probably handle that too, which needs checking. The existing assertions on the dialog and screen stay as they are, and they serve as the check.